The view-binding classes for the NIM UI kit rows look up their child views through an unclear helper, f_2.q, imported from a Facebook app-events internal package. A UI library should not depend on another SDK's internals for this. The lookups should use the standard view-binding support library instead.

Right now bind in NimAitContactRobotItemBinding checks imageViewHeader and then textViewName, each through f_2.q(id, rootView) from com.facebook.appevents.internal. Each check sets id before the lookup and breaks out of the missingId block on null, so the error reports the first child that is absent. The trouble is the dependency itself. The helper's name says nothing about what it does, and it ties our databinding package to an internal class of an unrelated SDK that could move or change. androidx.viewbinding already provides ViewBindings.findChildViewById(rootView, id) for exactly this, and we already import ViewBinding from there. I'll replace each call one for one, keeping the order, the casts and the null checks as they are, and swap the import.

The same pattern appears in the sibling bindings: the team-member, actions, sticker-picker and popup-menu items. Those need the same edit, plus the class comment that names f_2.q. The argument order flips, so each call needs care. A test should inflate each layout with one child missing and check that the exception names that ID, and that a full layout binds every field.